The doodle choose-word test can crash instead of failing cleanly. Right after the owner picks "雨伞", the scene view may not exist yet, and the wait condition dereferences it. The check should simply keep waiting until the board appears with the chosen word.

In DoodleChooseWordTest, after clicking "雨伞", the await condition passes room.findViewById(R.id.scene_view) straight to onScreen. Until the board is inflated, findViewById returns null. Depending on what onScreen does with a null view, the polled lambda probably throws instead of returning false. That turns a timing gap into a spurious error, or at least an unclear one.

I'll guard the condition with a null check on the scene view before calling onScreen, keeping the existing text("雨伞") check. This matches the new DoodleGuessTest, which waits on the same scene_view being non-null, so both tests handle the late view the same way. I could instead make onScreen tolerate null, but that helper is probably shared with other tests, and I'd rather not change its meaning for them. The presenters now call onCancel(12) instead of showPanel(12) at round end, which could affect what is showing around this point. The test should still fail if the board never appears, but it should never crash while the view is missing.